The Google Drive backup and restore code opens files with bare numeric mode values that say nothing about their meaning. Anyone reading or reviewing it has to guess whether a call reads or writes. The intent should be readable at the call site, with behaviour unchanged.

In BackupActivity, exportBackup opens the Drive file with 536870912 and restoreFromDrive opens it with 268435456. Only the nearby comments ("write-only mode", "read-only mode") say what those numbers mean, and a comment can drift from the value it describes. The Drive API offers named constants on DriveFile for these modes, DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_ONLY. Using them ties the meaning to the library instead of to a comment. They are the same values, so nothing changes at runtime. I prefer them over defining local constants, which would just copy the library's numbers. I am not switching to read-write either, because that would change behaviour.

The same cleanup applies in ImportWebActivity. There, openFileOutput gets a literal 0, which should become Context.MODE_PRIVATE. No new test is needed. Existing backup, restore and cache-saving behaviour should pass exactly as before, because compiled behaviour is unchanged.